Several classes use one-letter local names like j, o, m and c for JSON objects, maps and configs, which makes parsing and serialization code hard to follow. Rename these locals to say what they hold, with no change in behavior.

In the offers response parsing, the "offers" object pulled from offersApiResult sits in a variable called j. It is null-checked, replaced with an empty JSONObject when missing (after logging "no subflows"), and then stored in lastResponse. The name tells a reader nothing, and the same pattern shows up elsewhere: TouchpointInfo copies keys through m and o, and VideoContainerActivity's Config save/load uses o and c. I'll name each local for its contents: offers here, copy and jsonObject in TouchpointInfo, json and config in the bundle code.

This is a pure rename within method scope. No fields, keys, log messages or control flow change, so the null fallback, the lastUpdatedOn computation and the JSONException handling all keep working as before. I only need to check that no new name collides with or shadows a field in each class. Existing tests should pass unchanged. If anything is worth pinning down, it's that a response with no "offers" key still leaves lastResponse as an empty object.